In the category adapter, the "hot" and "new" label icons are set from raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can give a wrong image or a crash. The badges should reference their drawables by name so they stay correct across builds.

In CategoryAdapter2 the label branch switches on the template's label string. For "hot" and "new" it makes labelCard visible, sets labelText, and passes a bare integer to labelIcon.setImageResource. Those integers are generated IDs baked into the source. Nothing ties them to a drawable name, so any change to the resources can shift them. The icon would then point at some unrelated drawable, or at nothing. The fix is to import the app's R class and reference R.drawable.ic_label_hot and R.drawable.ic_label_new. I need to confirm that those drawables exist under those names, probably by checking which resources the current numbers resolve to in this build. The "nothing" branch and the label text stay as they are.

Converting the constants into named values inside the adapter would only hide the magic numbers, so I'll use R references. Other files get the same treatment: font and string IDs go to R, and literals become framework constants. A quick UI or instrumented check should confirm that each badge shows the intended icon.